Several fields on GameCanvas have names that describe something other than what they hold, and that makes the game logic and its tests hard to read. The array called eventFlags actually holds per-stage return positions. savedIdA and savedIdB hold an arrival point. playerLife selects the player's form. pickupCount counts shots. prevKeys is the set of keys held last tick. Rename these fields across the code and the test harness so each name says what it holds. Game behaviour must not change.

The test helper class Phone resets GameCanvas state in load. It also writes a return position in loadBy and derives pressed keys in tick. It does all of this through the misleading names. eventFlags is indexed as stage * 2 and stage * 2 + 1 and filled with an x shifted left by 8 and the player's posY, so it is clearly a table of per-stage return coordinates. The paired -1 defaults of savedIdA and savedIdB read as an x/y arrival point. Actor tests playerLife against 4 and indexes a table of resting states with it. That makes it a form selector, not a life count. pickupCount is incremented, on stage 35 only, when a jump fires state 19 with attacking set, so it counts shots. prevKeys is simply the keys held on the previous tick.

I am renaming these fields in place rather than adding wrapper accessors or comments. Comments would leave every call site still reading wrongly. Accessors would add indirection to a codebase that uses static fields directly everywhere. The new names are returnPositions, arrivalX and arrivalY, playerForm, shotCount and heldKeys. Related fields in the same block get the same treatment: prevStage becomes playerIndex, messageIndex becomes cameraTarget, and volumes becomes restStates. The renames must reach every reference, which includes Actor, GameCanvas and StoryTest, and probably other files that still need a look.

Behaviour must stay identical. Sizes such as the 72-element array, the -1 defaults, the reset of dialogProgress, healthGauge = 100 and the pressed-key formula keys & ~held are all unchanged. The existing story and phone tests, running unchanged apart from the field names, are what pins this down. A clean compile confirms no stale reference remains.